Three problems in the ad unit manager need fixing. With a state debugger installed, every real state change throws before the new state is stored, so units stay in their old state and the worker pass is cut short. After instructions refresh but keep an auction unit, the next auction's winner never becomes available again. A show for a placement that cannot be resolved fails silently, and a show requested while another is being handled can be lost. Every show request should be handled or reported, and auctions should keep working across instruction refreshes.

The most serious problem is in `setState`. When `Pam.adsStateDebugger` is set and the state really changes, the code logs to the debugger and then hits a bare `throw null`. That throws a NullPointerException before the new state is stored, so the unit keeps its old state and the caller on the worker thread stops early. There is nothing to keep there. I'll drop the throw and keep only the check that skips logging when the state does not change. A test should install a debugger, run a waterfall, and check that entries such as "unit-2 LOADING" and "unit-2 LOADED" were logged. The test teardown must reset the debugger to null so it does not leak into other tests.

The auction bug comes from how bidders are built. Each bidder gets the `source` from the current instructions. The old comment assumed that source had just been registered in `adUnits` by the add loop. When new instructions keep an existing auction unit, though, the unit in `adUnits` probably still holds the info object from the old instructions, found through an equal key. The winner's rpm is written to the bidder's source, which is then a different object from the unit's own info, so the kept unit never sees its winning bid. The fix is to hand the bidder `adUnits.get(source).getInfo()` so both share one object. I could instead replace the unit's info on refresh, but that touches more state and can affect a unit that is already loading or loaded. The test should refresh instructions with only the group id changed and expect the placement to go AVAILABLE, UNAVAILABLE, then AVAILABLE again. The mediation settings in that test need short refresh and no-fill retry intervals so it finishes quickly.

In the show path, a null result from `resolvePlacement` just returns, so the caller never hears back. I'll post `onFailedToShow` on the UI thread with the placement name, ad type, "UNKNOWN", an empty string and `AdError.INVALID_REQUEST`, matching how other failures reach listeners.

The same path has a race. `requestShow` writes `pendingShow` from the caller's thread, and the `finally` block sets it to null without checking. A request that arrives while an earlier one is being handled gets wiped and is never shown. I'll read the field once into a local `showRequest` and use that local throughout. The `finally` block will clear the field only if it still holds that same request, under the object lock, and `requestShow` becomes `synchronized` so the compare and the write cannot interleave. The newer request then stays pending for the next pass, which `requestUpdate` already schedules. This keeps the documented rule that a later request replaces an earlier unhandled one.

Other fixes go in alongside this one. `fromShortId` gains the "X" case for TEST, with a test that every network's short id maps back. `Pam` stops adding a listener twice, and the Unity plugin reuses one listener across inits, so events reach Unity once. `RemoteBidder.getPayload` becomes synchronized so concurrent calls cannot overwrite each other's auction id.